Clean up noise in ScreenManager that makes the code harder to read and review. Remove the redundant cast on the tween chain, the throwaway local in init(), and the dead popup check when pushing a screen. Behaviour must stay exactly the same.

The push path in ScreenManager reads the old top screen and, when the incoming screen is a popup, assigns that screen's popup flag to a local that is never used. Nothing reads that boolean, so the branch is dead and only suggests logic that isn't there. Dropping it is safe because reading a field has no side effects, and the onHide call on the old top still runs whenever the stack is non-empty. In init(), createScreen's result goes into a temporary and is then copied into loadingScreen. Assigning it directly does the same thing. In the overlay transition, the chain is wrapped in an explicit cast to Tween before setCallback. I drop the cast on the assumption that start(...) already returns a type exposing setCallback. I still need to confirm that against the tween library's signatures.

I am keeping the scope tight. Method order, the onHide-before-onShow ordering that the comment records, and the state setup stay as they are. No test should see any change. Existing tests for screen push/pop order, popup stacking and init() setting loadingScreen and a disabled emptyScreen should pass unchanged. Compiling is the main check for the cast removal.